When a gateman taps a pending visitor in the visitor list, nothing happens, so the resident being visited is never told that someone is waiting at the gate. Tapping a pending visitor should bring up that resident's card so the gateman can notify them.

In the adapter's click handler, onFinish logs the visitor ID and the user ID. When the status is "PENDING" it re-reads pojo_all_visitor from array.get(position) and then does nothing more. The resident's name, building, house, floor and ID are all on the pojo, and the hosting activity, Gateman_visitor_list, probably already has resident_dialog. Its notify method has an empty body, so it also needs to call notify_resident. The other visitor adapter gets the same treatment against Added_visitor_gateman.

The adapter only holds a Context, so before casting I check that mContext is an instanceof Gateman_visitor_list. If the adapter is reused somewhere else, a tap on a pending visitor then does nothing instead of crashing. I pass the logged-in user's ID from sharedPref, the resident ID, and the message "<visitor name> is at the gate". A test should confirm that tapping a pending row opens the dialog with the correct resident, and that non-pending rows stay inert.